On the trade tab, 切换账户 → 添加账户 clears the current account and shows the login page, so a further account can be logged in beside the first. If the user backs out, for example by going to 行情 and then back to 交易 without logging in, no account is current any more. The trade tab keeps asking for a login even though the first account is still logged in. What is wanted: leaving 添加账户 without a login makes the earlier account current again. Logging that same account in a second time should also leave only one entry for it in the account list, not a duplicate.

Today the 添加账户 button in the account switch activity calls clearCurrentCid on PbJYDataManager, which only sets currentCid to -1, and then the login UI controller's onLogout. The logged-in users stay in the map, but nothing remembers which one was current. So when the login fragment is hidden by switching tabs, the trade tab has no current user and falls back to the login page. The simplest fix is to have clearCurrentCid remember the cid it drops, and to add a restore step. The restore makes that cid current again, but only if nothing else is current and that cid is still among the logged-in users. This avoids bringing back an account that was logged out in the meantime. The natural trigger is the login fragment's onHiddenChanged(true): being hidden without a login is exactly "left without logging in". Putting the trigger on the tab bar or in the activity would spread it across several places.

There is a second path. The user presses 添加账户 and then logs the same account in again. Login success currently puts a new cid and PbUser into the maps without checking for an existing session of that account. The switch list would then show the account twice. So on login success I log out any already-logged-in user of the same login type with the same account. This is done before the new cid goes in, and it treats a re-login as ending the earlier session.

The test needs the real bottom tab bar, so setup has to initialise the navigator from the app config as well as setting APP_STATUS. I'll add a test for both paths. First: log in 880003, press 添加账户, switch to 行情 and back to 交易, then assert the home fragment and 880003 as the current user. Second: press 添加账户 again, log 880003 in once more, and assert the account list has exactly one entry, "期货交易  880003  (当前)".